The progress-reporting Glide module refers to Glide and OkHttp types and methods by short, unclear names such as c_2, a_2, g_2, d0_2 and b_2. These do not match the libraries' public API, so the module is hard to read and probably does not build against the real dependencies. It should use the proper Glide and OkHttp API so that network image loads still report download progress.

The module builds its own OkHttp client with ProgressInterceptor attached. In registerComponents it registers a loader for one model type and InputStream, so network fetches go through that client. The types it uses are unclear: a base class a_2, a client d0_2 with a builder d0_2.b_2, a loader factory b_2.a_2 and a model class g_2, plus one-letter methods a, c and r. From how they are used, these are probably AppGlideModule, OkHttpClient and its Builder, OkHttpUrlLoader.Factory and GlideUrl, with addInterceptor, build and Registry.replace. I will switch to those names and keep the behaviour the same. The call has to stay a replace, not an append, because a replacement swaps out Glide's default URL loader for one that uses the progress client. The client also stays a separate instance, as its comment says, so the interceptor does not affect other OkHttp clients in the app.

The same kind of unclear names appear in RetrofitClient and in the generated GlideRequest and GlideRequests classes, for example d0_2, s_2, g_2, h_2, f_2 and t3.c_2. Those need the same treatment so the project builds as a whole. The rest of this file, below registerComponents, still needs a look for leftovers. A test should show that the app builds, and that loading a URL image through Glide passes through ProgressInterceptor and reports progress.